On the recommendation list screen, pressing search on the soft keyboard sometimes does nothing, because on some keyboards and devices the search action never runs. Separately, when a load-more request fails, the page counter stays advanced, so the next request skips a page. Both should behave reliably.

In the editor action listener for binding.etSearch, the search body sits inside event?.let, so it only runs when a KeyEvent comes with the action. For IME_ACTION_SEARCH from the soft keyboard, event is often null, which silently skips updating searchKey, hiding the keyboard and the rest of the search. The body never uses the event itself. So I'll swap event?.let for run, keeping the block and its scoping as they are while dropping the null gate. The catch is that some keyboards might send the action twice, with and without an event. That should be watched, but it's not worth guarding against blindly.

In the paging callback, page is decremented only when success() holds and data is empty. On a failed response page stays incremented, so a retry asks for the following page. Adding an else branch that decrements page fixes that. A test should check that a search fires with a null event, and that after a failed load-more the next request uses the same page number.